The user account test hard-codes the district spinner's size as 6, so it breaks whenever the district list changes, even though it is checking the form, not the list's length. The note that an EditText returns its digits in English sits on a single address assertion instead of on the text helper it describes.

The test opens UserActivity and checks each text field through a text(id) helper. For an EditText the helper reads the EditText's text; otherwise it reads a TextView's. The address check expects "پلاک 5" with a Latin digit. The mobile and subscription-code TextViews use Persian digits. The comment explaining this is attached only to the address line. Next to those checks, the test asserts that districtSpinner's adapter holds exactly 6 entries. That count probably comes from data outside the activity, so it is brittle and not what this test is about.

I'll drop the count assertion and keep assertEquals(1, district()). That line still pins down which district is selected, and it fails if the list is empty or doesn't contain it. I'll move the English-digit remark onto text() so it covers every EditText read. The expected strings stay exactly the same. The badge helper in DrawerFragmentTest gets a small tidy at the same time, with no change in behaviour.